The city pages on the home page report back through their own listener interface, but the home page listens under different names for several of the same calls. Today the adapter covers this with a private wrapper, so each page ends up holding a wrapper object and not the home page's listener. The mapping from page call to home-page call is also hidden inside the adapter, and anything else that wants to hand the home page's listener to a page would have to repeat it. The home page's listener should work directly as the pages' listener, with the mapping declared once next to the home page's call names.

Right now QjWeatherAdapter.setOnChildScrollLisener takes an OnChildScrollListener, wraps it in a private static Bridge that implements ChildScrollListener, and gives that Bridge to every QjWeatherFragment. A null listener stays null. Six of the Bridge's methods only forward calls whose names already match: onTopAlphaChanged, onBottomAlphaChanged, updateLocationSuccess, onNewsTitleVisible, scrollStateChanged and isCurrentFragment. The other seven rename calls. For example, onItemAction goes to onLocationPermissionNeeded, updateRefreshState goes to onRefreshStateChanged, getFragmentPosition goes to getFragmentIndex, and onNetDataLoaded goes to onVisibilityChanged. The mismatch is only in naming, but it forces an extra object, and the place that knows the mapping is the adapter, not the listener contract.

I'm putting the mapping into the interface itself. OnChildScrollListener will extend ChildScrollListener. It drops its own declarations of the six shared methods, since it inherits them with the same signatures; only parameter names such as visibility and visible differ, and that doesn't matter. The seven renamed page calls become default methods that call the home-page names. I also considered making Bridge public or moving it into its own class, but either way the mapping still lives outside the contract, and callers still have to remember to wrap. With default methods, any OnChildScrollListener is already a ChildScrollListener. The adapter can then store and pass the listener as it is, and it no longer needs the QjRealTimeWeatherBean and AttentionCityEntity imports. The class comment should be updated to say the pages get the home page's listener directly.

Some edge cases need a look. Null still passes through unchanged, so clearing the listener still clears it on every fragment. If the home page's implementation already defines one of the page-side names such as onItemAction or updateRefreshState for its own reasons, that method will now override the default and quietly change routing, so I need to check the implementers. Default interface methods also require the project's Java level or desugaring to support them, which is probably already the case. Any other implementers of OnChildScrollListener keep compiling, because the methods they must provide are unchanged.

A test should check that each ChildScrollListener call on an OnChildScrollListener reaches the matching home-page method with the same argument, and that getFragmentPosition returns what getFragmentIndex returns. It should also check that the fragments receive the exact listener instance passed to the adapter, and that passing null leaves every fragment with no listener.